The message handler in the cost request list screen switches on raw numbers such as 100101 and 100103 when it could use the named constants the class already defines for those codes. A comment warns that editing a constant also means editing the matching case, which is easy to forget. The cases should follow the constants automatically.

Right now handleMessage in CostRequestListActivity matches msg.what against 100101, 100102, 100103 and 100104. The comment says these are the literal values of constants declared above: GET_SHORTMESSAGE_LIST_SUCCESS, GET_SHORTMESSAGE_LIST_FAILED, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT. So the link between sender and receiver is only a copied number. I'll switch on the constant names directly. Java allows a static final int as a case label, so behaviour stays the same, and a later renumbering can't leave the handler behind. The part of the comment that warns about keeping the two in step goes. The note about the negative codes stays, since those cases still use raw negatives.

The same cleanup is needed wherever these messages are produced. The detail and login screens have their own literal senders and handlers to move onto named constants too. Duplicate case values would fail to compile, so any clash between constants used in the same switch shows up at build time. The unchanged handling of success, failure, no connection and timeout is worth checking by sending each code and confirming the same toast or refresh happens.